The slicked-back hairstyle category in Constent carries a misspelled name. Its field is `slickedblack` and its loader method is `silckedblacklist()`, but the drawables are `slickedback1` through `slickedback11`, and the style itself is "slicked back". The mismatch is confusing enough that the Javadoc has to explain it, and it makes the method hard to find next to the other `*list()` loaders. The field and method should be renamed to match the drawables. Behaviour must not change: the same 11 images in the same order. Every caller, including the images screen and its test, should keep working.

Right now `silckedblacklist()` assigns a new ArrayList to the static field `slickedblack`. It adds `ImageList` entries for `R.drawable.slickedback1` through `slickedback11` in order and returns the list. The images are right. Only the identifiers are wrong: one has a letter swap ("silcked") and both have a stray "l" in "black". The Javadoc exists mostly to warn readers that the names differ from the drawables. That kind of comment should be fixed in the code, not documented.

I'll rename the field to `slickedback` and the method to `slickedbacklist()`, following the pattern of siblings like `sidequifflist()` and `spikeslist()`. I'll cut the Javadoc down to what stays useful: 11 images, no underscore in the names, indices 0 to 10. Keeping the old method as a deprecated alias is possible, but it would keep the misspelling alive. The callers I know of are `ImagesActivity`'s switch at case 13 and the list of loaders in `ImagesActivityTest`, and both can be updated in place. So I'll do a straight rename, not an alias. The field is public static, so other classes may read `slickedblack` directly, and I still need to search the project for any such reference. The compiler will flag any I miss.

Nothing about order or count changes. Position 13 should still map to this loader, and the list should still hold the same 11 drawables. The existing test already calls every loader and taps each of 16 positions, checking that `Constent.position` matches the position tapped. Updating the name there keeps it compiling and pins the wiring for position 13. A check that the list has size 11 and starts with `slickedback1` would lock down the contents as well.